In the go-to-live dialog, a successful room lookup sets the video channel and builds the room info, but then nothing happens. The user never gets into the star's live room. On success, the dialog should carry on into that room.

When the request returns a non-null result, the callback sets SensorsConfig.currentVideoChannel from mVideoChannelType. It builds a StarRoomInfo from the returned user and room data and the dialog's mRoomId, and records LiveCommonData.getRoomId() as the preview id. After that it stops, so the StarRoomInfo is built and thrown away. That is the whole bug: the navigation step is missing at the end of the success branch. The null-result branch shows its own toast and needs no change.

I plan to pass the finished starRoomInfo, together with mContext, to ShowUtils.requestNetworkPermission. That helper probably checks network conditions before entering the room, which is better than starting the room directly from the dialog. The call must come after setPreviewId so the preview id is included. I'll write it fully qualified so the imports stay as they are. A test should check that a non-null result calls the helper with a StarRoomInfo holding the right room id and preview id, and that a null result does not call it.